The password-rule checklist in EditCheckDialog calls PatternUtils and ColorManager through names that no longer fit the renamed helper APIs now used across the app. Other screens already use names such as getColorUp, getColorDown, getColorLong and getColorByValue. The dialog should switch to the current helper names so it compiles against the consolidated utilities and behaves as before: a tick for each met rule, otherwise a blank icon.

Today the dialog checks the entered text for length and three character classes. It uses PatternUtils.matchesCharTypeOne, matchesCharTypeTwo and matchesCharTypeThree, and for each condition that passes it sets an icon from colorManager.getValidIconRes(). Failed conditions fall back to resEmptyId. The length check is inclusive 8..32, and I leave it as is. The helpers are being renamed project-wide, the same way the color getters move to getColorUp, getColorDown and the like. So the opaque "char type" names become hasUppercase, hasLowercase and hasDigit, and the icon getter becomes getPsdRightIcon. I'm mapping type one to uppercase, type two to lowercase and type three to digit. That has to match the labels on ivCharOne, ivCharTwo and ivCharThree in the layout, which I still need to check.

I'm doing a straight rename and not wrapping the old names in aliases. Keeping two sets of names would leave the codebase inconsistent. The local variable names and the icon logic stay unchanged, so the scope stays small. A test should feed boundary strings: 7, 8, 32 and 33 characters, plus strings missing exactly one class. It should confirm each ImageView gets the tick icon or resEmptyId as expected.